SessionActivity can crash when it redirects away in onCreate. It finishes but keeps running setup, and later onDestroy unregisters a receiver that may never have been registered. Also, the "in session" flag is lost after the activity is paused and resumed. Both should behave correctly.

In onCreate, the redirect branch builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(), but nothing returns. Execution falls through into ConfigInfo.setIsSession(true) and the rest of the setup for an activity that is already finishing. That is wrong in itself. It also makes onDestroy's unconditional unregisterReceiver(newMessageListener) fragile, because the comment there says it pairs with the registerReceiver call at the end of onCreate. Once I add a return after finish(), that registration is skipped on the redirect path, and unregistering would throw IllegalArgumentException. So onDestroy needs a guard. I use listView != null, on the assumption that listView is assigned on the normal setup path before the register call. I should confirm that, rather than add a separate boolean.

The session flag has its own asymmetry. onPause sets it to false, but only onCreate sets it to true, so after pause and resume the flag stays false. I add the true side to onResume so it pairs with onPause, and I update the comment to match. A test should cover two things. First, the redirect path finishes and is destroyed without throwing. Second, the flag reads true again after a pause and resume cycle.